The loop in SearchAllPresenter that matches collected messages against the search text calls each message `tmp`. That name says nothing about what the variable holds, and it is used all through a long switch over message types (text, file, image, link) and in the final match check. Anyone reading or changing this search code has to keep track of what `tmp` means. The variable should get a descriptive name so the loop body reads clearly. This is a readability cleanup only: search results must stay exactly as they are now.

Inside the `!TextUtils.isEmpty(text)` branch, the loop takes each entry from `qdCollectMessages` into a local `tmp`. It then switches on `tmp.getMsgType()` to build a `content` string. For text it parses the body with `IMBTFManager`. For file it reads the file name through `IMBTFFile.fromBTFXml`. For image it uses `QDStorePath.COLLECT_PATH` plus the gid and ".png". For link it parses JSON with `QDGson`. After the switch it checks `content.contains(text)` or the sender name against the text, and on a match stores the message in a new `MySearchInfo`. Because `tmp` shows up in every branch and at the end, its vague name makes a fairly dense block harder to follow than it needs to be.

I'll rename it `collectMessage`. That matches the type `QDCollectMessage` and sits well next to the existing `mySearchInfo.qdCollectMessage` field. I'm not changing that field and I'm not pulling the switch out into a helper, because the goal is a pure rename with no change in behaviour. Every use inside the loop body has to change together. The variable is local to the loop, so nothing outside it depends on the old name.

Nothing else changes. The `content` building is the same, and so is the case-sensitive `String.contains` match that the comment points out. Unknown types still leave `content` empty, so only the sender name can match. I should check that `collectMessage` doesn't shadow another identifier in the enclosing scope, and that the rest of the text and link branches don't still refer to `tmp` somewhere. The build would catch a missed reference anyway. There's no new behaviour to test. An existing search test, or a quick manual search over collected items of each type, should give the same results as before.